The logged-in user that UserSession writes to preferences should be stored and read back under the user encryption key the rest of the app expects. A session saved at login should restore on the next launch, so the user stays logged in instead of being signed out.

UserSession keeps the user under "key-user" through PreferencesHelper. It calls getEncryptedObject in loadUser and putEncryptedObject when saving, and both pass the key name "USER_ENCRYPTION_KEY". A null user is written as a plain null string. The key name the project uses for the user key is probably "USER_KEY", so the name here probably doesn't resolve to what the helper expects. I still need to check how PreferencesHelper resolves that name. The fix is to switch both call sites to "USER_KEY" together. Changing only one would leave saving and loading on different keys, and the stored user would never read back.

One edge case: a user already saved under the old name may fail to decrypt after the switch. loadUser would then probably leave the session empty, and that person would need to log in again once. The new repository test should pin the full cycle: register, log in, log out, log in again with loginAndSaveUser. It should check that the session is stored encrypted, that it reads back with a token, and that isLoggedIn is false after logout.